The message queue screen attaches its load-more, item-click and empty-state click handlers through generically named helper classes that say nothing about which screen they belong to. As more activities gain their own helpers of this kind, these names are ambiguous and likely to clash. Each handler should be clearly tied to the message screen, with unchanged behavior: paging, opening a message, and the two empty-state taps.

Right now MessageQueueActivity hands itself to four separate helpers. LoadMoreListener is registered on the LoadingMoreRefreshListView as its loading-more callback. MessageItemClickListener handles row taps. NoDataClickListener and NoMessageClickListener are set on relativeLayout and message_num_layout in showNoDataView. Other activities in the app follow the same pattern with screen-prefixed classes such as SearchGoodsLoadMoreListener or SelectGcItemClickListener. Generic names like LoadMoreListener or NoDataClickListener are probably at risk of colliding with, or being confused with, helpers for other screens. So I want the message queue's helpers to carry the screen name. Folding them back into anonymous inner classes would also work, but it breaks the convention the neighbouring activities use.

I will point the activity at message-queue-specific classes for all four handlers. The two empty-state listeners stay distinct because they sit on different views. In showNoDataView both views are hidden first, and message_num_layout becomes visible again only when Utils.isNetworkConnected is true, so that listener matters only in the connected case. The new classes need to exist with constructors that take the activity, and the old ones should be checked for other users before deletion. A test should confirm that scrolling to the end still loads the next page, a row tap still opens the message, and each empty-state view still reacts as before.